The binding classes for our screens, including the scan-ticket one, currently implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named b0. These names are unclear and say nothing about what they do. New contributors can't tell what the binding contract is or how a missing view is detected. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup helper instead. Every binding should keep its current behaviour: the same ids are required, and bind still fails when any view is absent.

ScanTicketBinding2 implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) once for each of eight ids. Those ids cover the secondary button, content layout, text input, frame, toolbar, text input layout, title text and background view. Each result is cast to its concrete type and checked for null. A null result breaks out of the block so that the missing id can be reported. The problem is not the control flow. It is that the contract and the lookup helper have unclear names from b0, so the class reads as tied to something nobody recognises.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am keeping everything else as it is: the ids, the casts, the null checks and the labeled break. Redesigning the lookup could be considered, for example by calling findViewById on the root directly. That would change the semantics for no gain, though, and it would make this class differ from the other bindings. A one-for-one substitution keeps the risk low. It assumes the androidx helper behaves like b_2.a, returning the matching child or null. I should confirm that before relying on it.

Several other bindings need the same treatment so that the b0 package stops being used: CheckboxFormBinding, RecyclerButtonsBinding, CoordinatorScreenBinding and probably more. Some of them cast the lookup result explicitly and others rely on inference from the generic return. Both forms should compile against findChildViewById, provided its signature is generic over the view type, which I still need to check. RecyclerButtonsBinding takes its content layout from the root itself rather than a lookup, and that stays as it is. I also need the viewbinding artifact on the classpath in every module that holds these classes. After that, I should search for any remaining references to a_2 or b_2 so that nothing still refers to them.

A test for this binding should inflate a layout containing all eight ids and assert that every public field is non-null. It should also check that getRoot returns the ConstraintLayout. A second test should remove one id, such as the background view, and assert that bind still fails and reports that id.